The resolution membership callback still reads and saves the record config through its own accessor. The other recording settings paths (fps, bitrate, pay restore, the resolution sheet) go through the shared record settings accessor. Align it so that every sheet reads and persists one shared config and the chosen resolution is not lost or split.

When the membership event has type 1, ResolutionVipCallback fetches a RecordConfig from CommonUtils.getRecordManager(). It sets resolution to the chosen height and modeFlag to 5, then saves it back through the same manager. After that it stores a custom VideoPreset and logs the value. The fps and bitrate save actions, the pay callback and the resolution sheet are all moving to CommonUtils.getRecordSettings(), using getRecordConfig and saveRecordConfig. This callback is the outlier. If it keeps its old accessor, the resolution write could go to a different holder than the one the sheets read from.

The fix is to switch both the read and the save to getRecordSettings() and leave the rest of the logic alone: the same fields are mutated, the same preset is written, and events other than type 1 still do nothing. I still need to check that getRecordManager has no other callers before it goes. A test should confirm that after a type 1 event, getRecordSettings().getRecordConfig() reports the new resolution with modeFlag 5.